Every time a fight ends and another one starts, the textures from the previous fight stay in memory. Reloading a character also leaves the old character, hair and effects atlases loaded. Repeated fights grow texture memory. Old game textures should be released, while the next fight still gets its game background.

The two SceneManager paths that go through the loading screen call loadBackground, switch to LoadingScene and unload only the menu atlas. The game atlases from the fight that just ended stay loaded. loadCharacter2 also builds fresh characterAtlas, hairAtlas through hairAtlas4 and effectsAtlas objects on every call without unloading the old ones. I'll add a GameResources call to unload the game atlases in both paths, right after unloadMenuAtlas. In loadCharacter2, I'll unload the previous atlases when characterAtlas is non-null, since a null value means it is the first call.

One ordering risk worries me. loadBackground runs before the new unload, so the unload must not discard the background that was just loaded. I still need to check what unloadGameAtlases covers. In CustomFightTest, after ExitButton and the 3.5-second idle, the test should assert that backgroundRegion still points to a "gfx/game/" asset. RosterFightTest needs the same check after it moves to stage 10.